The test accounts that the local services stand provides are probably being renumbered: the primary user becomes 30001 and the colleague becomes 30002, with 30003 also used. The red-packet tests still sign in, send and receive as 10001 and 10002. Their sessions and their packet senders and receivers then no longer match the accounts the stand knows, so these tests check the wrong thing or fail outright. The red-packet tests need to act as the stand's real accounts again. Each test must also leave the session on the primary user when it finishes, so later tests start from the same state.

These tests switch the signed-in user through UserSession. In unpaidPacketIsOpenedOnlyAfterPayment the colleague creates a one-to-one packet for the primary user. The test checks that paytype is 1 and that a payUrl is returned. It then switches back to the primary user and expects the unpaid detail to have status 1 and pickMoney 0. In groupPacketIsSplitAndLimitsHold the colleague creates a three-way group packet of 300 fen and marks it paid with RedPacketModule.markPaid. The test then checks that a single packet of 20001 fen and a group packet of count 101 are both refused with code 1601. Last, the primary user checks the packet and gets status 0, loads the detail, and sees pickMoney above 0. tearDown stops the stand and resets the session to the primary user. All of this uses the ids 10001 and 10002, which probably no longer match the accounts the stand seeds.

The fix is to move every id to the new range. That covers the session user, the from and to arguments passed to packet(), and the reset in tearDown. I keep them as inline literals, like the rest of this file and the other suites, which also use inline ids. Pulling them into a shared constant would be neater, but it would be a wider refactor than this needs. Two places are easy to miss. The first is the tearDown reset: if it still sets 10001, every later test runs as an account that does not exist. The second is the from argument, which has to stay equal to the session user at the moment of creation, or the server may refuse the packet for a reason other than the one under test. The 1601 limit cases stay exactly as they are; only the ids change.

Other suites hard-code the same ids and need the same treatment. These include the cloud-disk share link, the avatar uid and the cached event directory named after the uid in the file-service test, the work-circle moderation and feeds, the home card badge, and the meeting invite members. After the change, the tests should still pin down the same behaviour: nothing is picked until payment, the amount and count limits hold, and a paid group packet can be opened by the receiver.